Every presenter request repeats the same steps. If there is no network, it shows the network error message. Otherwise it sends the call, hands the result to the view on success, and shows the error text on failure. PhotoGalleryPresenter does this twice, and MorePresenter and OrderPresenter each copy it again. This copying invites drift between presenters. The goal is for each request method to state only what differs, with behaviour unchanged.

Today getPhotoGallery and deleteImages each copy mView into a local. Each one checks network and calls showErrorMessage(R.string.msgNetworkError) when it is false. Otherwise each calls ApiCall.send with a lambda that passes the result to a view method when error is null, or passes error to showErrorMessage when it is not. MorePresenter and OrderPresenter contain the same block. The only things that differ are the method, the path, the body, the result class and which view callback receives the result. I will put the shared part into a static helper next to send in ApiCall. It takes a BaseView plus a one-argument success callback, so each presenter method becomes a single line using a method reference such as mView::setPhotoGallery.

I could have added a base presenter class instead, but the presenters don't share a superclass. A helper keeps the change local. The view types need to extend BaseView for this to compile, which I still need to check. Once no presenter references R directly, the R import can go from this file. The R import moves into ApiCall. Behaviour should be identical: the offline path never calls send, and errors still reach showErrorMessage. The path string and its Uri.encode of showScreen stay the same. Tests should confirm that with network false the view gets msgNetworkError and no request goes out. A successful answer should reach setPhotoGallery or deleteApiResponse, and an error should reach showErrorMessage.